On the My Shop screen, the pull-to-refresh and load-more spinners can get stuck. This happens when a request fails, when the device is offline, or when a response does not produce new rows. A failed or offline load-more also still advances the page counter, so the next attempt skips a page. A response without village data can crash the screen. Loads should always end cleanly, and a failed page should be retried.

Right now the success callback only calls finishRefresh and finishLoadmore inside the innermost branch, after both lists have been updated. Any path that falls out of those nested conditions leaves the spinner running. The onError path only sends message 102 to close the dialog and shows "服务器繁忙". The offline branch only shows "请检查网络". Neither of them stops the refresh layout. Also, pageNo has probably already been incremented by the load-more trigger before this method runs, so a failure leaves the counter one page ahead. Separately, dataList2.addAll(newXCBean.getVillagedata()) throws if the server omits village data, because addAll rejects null.

I'll move the two finish calls out to the end of onSuccess so they run on every success path. In onError and in the offline branch I'll roll pageNo back by one when it is above 1, then finish both refresh and load-more. Page 1 is never decremented, which keeps a failed first refresh from going to zero. I guard srListRefresh with a null check in those paths because a callback may arrive after the view is gone. For the same reason I cancel pending OkGo requests by TAG in onDestroyView, before unbinding, so late callbacks don't touch unbound views. Before relying on that, I still need to check that the request is actually tagged with TAG. The village list gets a null check instead of a default empty list, because the bean is shared.

Tests should check three things. First, the spinner stops after success, after an error and when offline. Second, pageNo returns to its previous value after a failed load-more. Third, a response with null village data still appends the main list.